The click listener that copies the transport plan number in the split-order fragment still uses leftover names. Its constructor parameter is `this$0`, and its static click body's parameter is `transportSplitOrderFragment$3`. Neither says what it holds. I want them renamed to say plainly that they hold the owning fragment and the listener, matching the sibling listeners, so the code is easier to read and maintain. Behaviour must not change.

Right now `TransportSplitOrderFragment$CopyNumberClickListener` takes its owning fragment through a constructor parameter named `this$0` and stores it in `this.fragment`. The static `onClick_aroundBody0` receives the listener as `transportSplitOrderFragment$3`. Through `.fragment`, the body reads `resBean.getTransportNo()` to copy it to the clipboard, then shows a toast built from `mContext` and `R.string.transport_plan_number`. The field is already named `fragment`, so only the parameters carry the unclear names. A `$3` suffix tells a reader nothing. The same cleanup applies to the demand and submit listeners of this fragment and to the `TransportChangeNetCargoFragment` listeners. In the `TransportChangeNetCargoFragment` listeners, the stored field itself is also named `this$0` and becomes `fragment`.

This is a pure rename. I am renaming the constructor parameter to `fragment` and the body's parameter to `listener`, and leaving the logic, the aspect wiring and `ajc$tjp_0` alone. The static method signature keeps its types and order, so any caller that passes the listener positionally is unaffected. The known precondition remains unchanged: `resBean` must be loaded before a click. A test only needs to confirm that a click still copies the transport number and shows the same toast.